The home-screen layout presets each carry their own private set of SQL-building helpers and still extend an older base class. This preset, the iOS layout, the default seeder and the desktop config all do the same three jobs under different helper names: start the INSERT, append the two fixed widget rows, and append a single widget row after a leading separator. That duplication makes the presets drift apart and makes a fix to one easy to miss in the others. I want every preset on one shared base class and one set of helpers, with each generated INSERT keeping the same shape as today.

Today `HomeLayoutSeed3` extends `CityZone` and builds its INSERT in three steps. `StringBuilders.of` starts the statement with the column list and the opening `"(\""`. `WidgetRows.appendPair` writes the Network and Clock widget rows. In modes 4 and 5, `DesktopPager.appendRows` writes the page-1 Calendar row after a leading `", "`. The catch-all block uses the same starter. The other presets do the same work through `TextUtil.newBuilder`, `RowUtils.appendTwoRows`, `SqlHelper.appendRows`, `RowsAppender.appendRows` and `ValuesAppender.appendValuesWith`. `DesktopLayoutConfig` already extends `LauncherConfig` and already starts its statement with `WidgetUtils.concatStrings`, so that is the obvious target.

The need is plain duplication. Every preset depends on the same fragile separator rules: widget literals end in `"),"`, shortcut rows carry no trailing comma, and a lone widget row needs a leading `", "`. With one copy of each helper per preset, a fix to the id or separator handling has to be made several times. Moving every preset onto one base class and one helper per job means that logic lives in a single place.

In this file I switch the base class to `LauncherConfig` and swap the `StringBuilders` import for `app.calendar.WidgetUtils`. The starter becomes `WidgetUtils.concatStrings`. The two-row call becomes `ViewUtils.appendWithUuids` and the single-row call becomes `LayoutUtils.appendWithRandomId`, with arguments and argument order unchanged. I could have kept a local helper and only changed the base class, but then the duplication this work is meant to remove would stay. I also keep the existing call sites as they are rather than folding the two widget rows into a loop. The row literals and their comments, such as "That comma is the only separator before the next row", describe exactly what gets emitted, and I don't want to disturb them.

The risky part is separators. The shared two-row helper has to produce exactly what `appendPair` did: an id, the first tail ending in `"),"`, then `"(\""`, an id, and the second tail. If it added or dropped a comma, modes 4 and 5 would break, because the following `appendItems` call starts with no separator. The single-row helper has to write the given `", "` before its `"(\""`, id and tail, so that the next `appendShortcutsSql` call again follows with no separator. I also need to check that `LauncherConfig` declares the same overridable methods as `CityZone`, `getIconColor` among them. `ViewUtils` and `LayoutUtils` get no import here, so they probably live in `app.home`; that needs confirming. `java.util.UUID` stays imported.

The same substitution is needed in `IosHomeLayout`, `DefaultLayoutSeeder` and `DesktopLayoutConfig`. I'll search for any remaining callers of the old helpers, and of `CityZone`, before anything is deleted.

A test should build the SQL for modes 4 and 5 and the default path, replace each UUID with a placeholder, and compare the result with the current output. It should assert that there is never a `",,"`, never a `"),,"` and never a `", ("` straight after `"),"`. It should check that the Calendar row carries page_index 1. It should also confirm that two calls give different id text, since the comment promises a fresh random UUID for each widget.